Tapping the tour search control in the loader task list crashes the app when the navigation controller is no longer on the tour list screen, for example after a quick double tap or a tap during a transition. The tap should simply be ignored in that case, with no crash.

Right now `TourSearchClickListener.onClick` calls `navigate` on the fragment's NavController with `R.id.action_tourListFragment_to_tourSearchFragment`, without checking where the controller currently is. If the current destination isn't the tour list, probably because a fast second tap arrives after the first navigation, or the user taps while another transition is running, the navigation component can't resolve that action from the current destination and throws. I could catch the exception around `navigate`, but that hides other failures too. I'd rather check first.

So before navigating, I read `getCurrentDestination()`. If it is null, or it has no action with that id, I return. Otherwise I navigate exactly as today, with null arguments and options. I'll also update the comment to describe this. A test should check that a tap on the tour list still opens tour search, and that a tap on any other destination, or with no current destination, does nothing and doesn't throw.